When the Google ad id reply is slow, the app registers twice. The 3-second fallback registers without it. When the ad id finally arrives, the splash screen registers again, so the backend gets a duplicate registration. Each start should register exactly once, whichever of the fallback or the ad id reply gets there first. The late ad id should still be saved.

Separately, the stored APP_NAME holds the string resource's name instead of the app's visible name, so anything reading that value gets the wrong text.

In SplashActivity, onGoogleAdIdRead stores the id under "GID", always calls handler.sendEmptyMessage(4), and then removes the pending fallback task keyed "GID" from ActionDispatcher.tasks. Message 4 probably triggers registration. If the fallback has already run, it has registered once, and the late callback sends message 4 again anyway. The dispatcher adds to the race: handlerActionMsg looks the task up with tasks.get, executes it, and only then removes it. During execution the task is still in the map, and a task that throws is never removed.

I want a single hand-off. In the dispatcher, I take the task out with tasks.remove before executing it, so a registration fires once even if it throws. The callback then sends message 4 only when its own tasks.remove("GID") returns non-null. The map removal is atomic, so exactly one side wins. I prefer this to a separate "already registered" flag because the pending task already is that flag. While in ActionDispatcher, I also make getInstance a proper double-checked lock on a volatile field, so two threads can't each create an instance with its own tasks map.

For APP_NAME, StarApp stores getResourceName(R.string.app_name). That is the resource's identifier, not its text. It should use getString. The assertion in appStartStoresFactsCountsOpensAndKeepsAListener changes to expect app.getString(R.string.app_name).

The new test in StartTest launches the splash screen and waits for the first registration and the next activity. It then clears USER_ID, sets GID to a marker value, and calls init again. Next it advances ShadowSystemClock by 3000 ms so the fallback is due. It posts to the dispatcher's mainHandler and waits for that post to run, so the due fallback task has run first. Then it waits until GID has changed and two registrations exist. After a short pause to let any stray third registration land, it asserts the count stays at exactly 2. The pause makes this a bounded check rather than a proof. I still need to look at other tests that depend on a task staying in the map after it throws.